The check views read the stored user info through a protected base-class accessor named `getUserInfo_2`, which says nothing about what it returns. Rename it so readers see it returns the cached, possibly null user info, and update every check view that calls it.

Right now `BaseCheckView` keeps a `userInfo` field. `setUserInfo` writes it, and `getUserInfo_2()` returns it as a nullable `UserInfoBean`. The "_2" suffix is unclear and hides what the call really does: it hands back whatever the last update stored, and that can still be null before user info arrives. In `CreditCheckView`, `updateExpandViewVisible` returns early when it gets null, and `isValid` uses a safe call before checking `isCreditFreeze()`. I'm renaming the accessor to `cachedUserInfo()` so the name says "stored value, may be absent". I'm leaving the field's visibility alone and keeping a separate setter instead of turning it into a property, which keeps the change small.

The accessor is protected, so only subclasses can see it. I need to update every caller: Credit, Promote, Prepay, Seckill, DigitalIndustry, AdGoods, Vip, Group, Rebate and Common. This is a pure rename, and the compiler will catch any call I miss. No behaviour changes, including null handling such as the `!!` in `RebateCheckView`, so the existing tests should pass unchanged.